The employee entry presenter in the HR module is still tied to a generic entry contract whose names (EntryPresenter, EntryView) say nothing about employee entry. Bind it to a contract specific to employee entry, so the screen's view/presenter pairing is explicit and the generic contract can change without breaking this screen.

Today EmployeeEntryPresenter implements EntryContract.EntryPresenter, keeps its view in a final field typed EntryContract.EntryView, and takes that same view type in its constructor. Those names are generic, and the contract is probably shared or too loose for this screen. I am moving the presenter onto EmployeeEntryContract, where it implements Presenter and holds a View2. The View2 name is unclear, and I am not renaming it here. Because the class, the view field and the constructor all depend on the contract, I change all three at once so the types stay consistent. The rest of the constructor stays as it is: taskExecutor from UseCaseHandler.getInstance() and the use cases such as DepartmentSelectItemsUseCase.

Other files have to follow. The contract needs to declare Presenter and View2 with every method the presenter calls on its view and every method the activity or fragment calls on the presenter. The view implementation then has to implement View2. Any remaining users of EntryContract still need a look. A test should build the presenter with a mock View2 and check that the view callbacks it already makes still fire.